The recipe detail screen's code carries small redundancies, like a cast in the rating comparison and a throwaway local in the filename helper. Matching cleanup is happening across the other recipe fragments. The code should read more simply, with rating tracking and filename lookup behaving exactly as before.

In the rating listener, the code stores the new rating and then compares `previousStars != (float)rating` to decide whether to send a tracker event, so tapping the same star again records nothing. The explicit cast adds nothing. If `rating` is already a float it is redundant, and if it were an integer type, Java's numeric promotion would widen it to float for the comparison anyway. Dropping it leaves the condition's meaning unchanged. `fileNameInURL` assigns `FilenameUtils.getBaseName(URL)` to a local only to lowercase and return it, so returning the chained call directly is equivalent.

I'm keeping this strictly behaviour-preserving and making no other fixes here. The sibling fragments and the utility class get the same treatment: concatenated literals are merged, redundant casts and `toString` calls dropped, and temporaries inlined. A test should confirm that a changed rating still fires one event and an unchanged one fires none. It should also confirm that `fileNameInURL` still returns the lowercased base name without extension, for example a mixed-case image URL mapping to its lowercase stem.